The map fragment tests point the app at the test backend by writing the server URL preference under a hard-coded "nornetor_server" key. If the key the app actually reads ever changes, these tests silently stop talking to the test backend. The tests should use the app's own definition of the key.

Two tests in MapMainFragmentTest, the first-fix centring test and the favourite-address test, call Prefs.editString(app, "nornetor_server", BackendServer.shared().url()) so that the app talks to the shared test backend. The key is a bare string literal. The tests only work while that literal matches whatever the web service code reads. A rename or typo would leave the real server URL in place, and the failure would show up as a confusing network error rather than a clear mismatch. The favourite test already builds a WebServiceModule, so that class is the natural owner of the key. It probably reads the URL there.

I'll give WebServiceModule a public PREF_SERVER_URL constant holding the same key, point its own lookup at that constant, and have both tests write through it. The stored value, the test backend URL, stays the same. Other places that read or write "nornetor_server" by literal, such as settings screens, preference XML or other tests, still need a look so they all share the constant. No new test is needed. The existing ones should still pass against the shared backend.